Expression triggers misbehave after a restart or reset. Each start leaves the previous detection thread running. Without face data, a trigger re-evaluated after a debounce change, or checked for staying active, uses time zero instead of the current frame time. Triggers should fire and expire correctly in both cases.

At the moment, the setup method always creates a new HandlerThread named "ExpressionDetectThread" and assigns a new Handler. It never quits the previous looper, so every restart leaks a thread and can leave a stale `scheduled` flag that blocks new posts. I'll quit the old handler's looper when one exists and reset `scheduled` to false before building the new thread. Quitting rather than just removing callbacks also gets rid of the thread itself. Two time bugs remain. After the debounce adjustment, the code calls `evaluateTrigger(0)`, and `isStillActive` starts `now` at 0L when there is no face attribute. Both ignore elapsed time, so the comparison collapses to something like `delayTime + triggerTime > 0`.

I'll pass `firstTimeStamp + currentTime` to `evaluateTrigger` and default `now` to `currentTime`. I'm assuming `evaluateTrigger` converts that absolute stamp back to relative time. That assumption needs checking against `relativeTime`. Before the first frame, `currentTime` is probably still zero, so behaviour there stays as it is now. Tests should cover two things. Calling setup twice should leave only one live thread and scheduling should still work. Without face data, a trigger should expire once `currentTime` passes `triggerTime + delayTime`.